The declarative HTTP clients for the user service and the token invalidation service do not compile. Each client interface extends the matching service API interface. Its methods carry an extra, nullable Authorization header parameter that the API methods probably do not have. Because every client method is still marked as an override, the compiler rejects them all. We need both clients to build again without changing their paths, content types, parameters or return types, so callers can keep passing an Authorization header through to the user service.

In `UserServiceApiClient`, every method is annotated with `@Override` and takes a leading `@Nullable @Header("Authorization") String authorization` parameter. This covers `createUser`, `deleteUser`, `getChannel`, `getChannelRoles`, `getCurrentUser`, `getEncryptedCredentials`, `getUser`, `getUsers`, `mergeUser`, `updateCredentials`, `updateEncryptedCredentials` and `updateUser`. `TokenInvalidationServiceApiClient` has the same shape for `invalidateAccessToken`. The generated introduction for the token client implements two overloads: `invalidateAccessToken(String authorization, List<String> userAttributes)` and `invalidateAccessToken(List<String> tokens)`. So the parent interface probably declares the method without the header argument, and the client's version is a separate overload rather than an override. Java treats `@Override` on a method that overrides nothing as a compile error, and that is the failure. I expect the same mismatch between `UserServiceApi` and the user client, though I still need to confirm it against the API interface.

I could make the signatures line up again, either by adding the Authorization parameter to the API interfaces or by dropping it from the clients. The API interfaces are the contract shared with the server side, so changing them reaches much further than this fix needs. Dropping the header from the clients would lose the ability to forward the caller's token, and that header is the reason these methods exist. I could also stop the clients from extending the APIs, but that would break any code that injects a client as the API type. The narrowest fix is to remove `@Override` from the client methods in both interfaces. The routes, `@Produces("application/json")`, the `@Valid @NotNull @Body` arguments and the `limit` default of 50 on `getUsers` all stay exactly as they are.

One consequence to keep in mind is that the parent's inherited methods without a header stay abstract on the client. The Micronaut introduction implements them as well, as the generated token client shows. Whatever routing they pick up from the API interface still needs a look. The model classes in `com.renrora.kiwios.iam.controller.model`, such as `UserRegistrationVO` and `EncryptedUserCredentialsVO`, must be the exact types the client signatures refer to, or the overloads will drift further.

A test should first pin down that both clients compile. Against a stubbed user service, it should then check that calling a client method with an authorization value sends that value as the Authorization header and hits the declared path. A second case should check that passing null for the header still works, since the parameter is `@Nullable`. For the token client, both overloads should resolve and proceed through the interceptor chain without ambiguity.